The procedures, blocks and recipes are cluttered with redundant casts on integer literals, such as `(int) 1000` and `(int) (1)`, when building potion effects and item stacks. These casts add noise and make the numbers harder to read. They should go, with no change in behaviour.

In the withering totem's hit procedure, the living-entity branch builds a `PotionEffect` from `PotionEndium.potion` with `(int) 1000` and `(int) 3`. The player branch calls `func_174925_a` with an `ItemStack` of `ItemTotemOfWithering.block` built from `(int) (1)`, followed by `-1`, `(int) 1` and `null`. Each literal is already an int, so the cast does nothing. The same pattern shows up in the Endium potion procedure, the block drop fallbacks, the smelting recipes and the tin-can procedure.

I'll drop the casts and leave the literal values, argument order and control flow as they are. Nothing about overload resolution changes, because the argument types stay int. The other choice is to pull the numbers into named constants, but that goes beyond a readability cleanup. I'll apply the same edit across every affected file so the style matches. Nothing new needs a test; the existing behaviour, 1000 ticks at amplifier 3 and a count of 1, should simply stay the same.